Picking a note from the launcher's "add shortcut" flow gives a bare result. The shortcut has no icon, and an untitled note gets an empty label. It also opens in the launcher's current task instead of its own. I want such a shortcut to carry the note type's icon, fall back to the empty-note label when the title is blank, and open the note in a task of its own. The notes list tests should also cover the list sort-order setting, including an unknown value, and the shortcut pick.

Today, in shortcut mode, NotesListAction builds a plain Intent with the legacy Intent.EXTRA_SHORTCUT_INTENT and Intent.EXTRA_SHORTCUT_NAME extras. The shortcut intent is ACTION_EDIT on the note's content URI, and the name is the raw title. It then sets RESULT_OK (-1) and finishes. So there is no icon at all, and an empty title yields an empty label, though a shortcut needs one. I plan to build a ShortcutInfoCompat instead: id "note_" plus the note id, a short label that falls back to R.string.list_empty_note, and an icon picked from a per-type table. ShortcutManagerCompat.createShortcutResultIntent then produces the result. Going through the compat builder rather than stuffing in more legacy extras probably keeps pinned shortcuts working on newer launchers.

The icon table is indexed by type code. Type 7 has no icon of its own, so its slot holds the app icon. Any type below 0 or past the table's length also falls back to the app icon, so an unexpected type never indexes out of bounds. The edit intent gets FLAG_ACTIVITY_NEW_DOCUMENT so the note opens in its own task.

In NotesListTest I add a shortcut test that opens the list with ACTION_CREATE_SHORTCUT on the Home folder and taps "Ideas". It asserts that nothing is started (tap returns null), that the activity is finishing with Activity.RESULT_OK, and that the result carries the name "Ideas" and an ACTION_EDIT intent on the ideas URI. This leans on the compat result intent still filling in the legacy extras under the test runner's SDK, which I still need to confirm. A second test sets the "sortorder" preference to "1" and expects Shopping before Ideas. It then sets an unknown value, "42", and expects the title order, Ideas before Shopping. The class comment gets updated to match.